Timestamps formatted or parsed with the date-time pattern in TpfaUtils give the wrong hour for afternoon and evening times, because the pattern uses the 12-hour field and has no AM/PM marker. A time like 15:30 comes out as 03:30, so the value is ambiguous. Timestamps need to keep the full 24-hour time.

PATTERN_DATE_TIME is built as "yyyyMMddhh:mm:ss". Its own comment already says "hh" is the 1 to 12 hour field and that there is no AM/PM marker. On formatting, 15:00 and 03:00 produce the same string. On parsing, a value like "...15:..." is handled leniently and probably lands on the right hour by accident, while "12" is read as hour 12 of the 12-hour cycle and probably maps to midnight in the default AM context rather than noon. Either way it cannot round-trip afternoon times.

I could add an "a" marker instead, but that would change the string's width and layout, and anything reading or producing these timestamps expects fixed digits. Switching to "HH" keeps the same length and shape and gives 00–23. I'll update the comment to say so. A test should format 15:30:45 and expect "15:30:45", format midnight and expect "00", and parse the result back to the same instant. Call sites that might have worked around the 12-hour output still need a look.